Filters whose shaders use only one input texture break in the base filter. Setup always binds a texture-coordinate attribute for every input unit. For the second unit, a shader that never declares that attribute still gets its coordinates set and the attribute enabled and disabled on every draw. These single-input filters need to render cleanly. Two-input filters must keep their current behaviour.

During initialization, BaseFilter loops over UNITS. For each unit it builds a VertexAttribute named "inputTextureCoordinate", or "inputTextureCoordinate" plus (unit + 1) for later units, and a SamplerUniform. At draw time it sets and applies every coordinate attribute, and after glDrawArrays it disables every one. When the vertex shader has no second-input attribute, the lookup probably returns location -1. Enabling or pointing at -1 is invalid in GL and likely raises errors or worse on some drivers.

The simplest fix is to create the attribute only when the vertex shader source contains its name, and otherwise store null. The draw path then guards both the set/apply step and the disable step with a null check. I could instead have VertexAttribute itself skip work when its location is -1. That changes a shared class, and I'd have to check its other callers first, so I keep the change local.

A plain substring check has limits. "inputTextureCoordinate" is a prefix of the numbered names, but unit 0 always exists anyway. The check could be fooled by the name appearing in a comment, which is acceptable. Samplers are left as they are: the sampler is still built and applied for every unit. Whether a missing sampler uniform causes trouble is something I still want to look at.

A test should render with a single-input shader and confirm there are no GL errors. It should also confirm that a two-input shader still receives both sets of coordinates.